In the game rules list, an entry without a title hides its title line. When that row is later reused for an entry that does have a title, the title stays hidden. Players scrolling the rules ("Как играть") can lose section headings such as "Туры". Every titled entry should always show its title, whatever the row showed before.

RulesAdapter.bindView sets the holder's mTitle to GONE when TextUtils.isEmpty(item.title). In the other branch it only calls setText. The list recycles row views, so a view that last bound an untitled entry keeps GONE when it is reused for a titled one. The text gets set, but nobody can see it. This is a one-way state change that is never undone. The fix is to set VISIBLE explicitly in the titled branch, next to setText. That keeps the current hide-when-empty behaviour and makes each bind fully decide the title's visibility. I'd rather not drop the GONE handling and show a blank line, because the existing comment says hiding is intended. The body text is set in both cases, so it needs no change.

The test should copy recycling directly. I build a RulesAdapter over two DTOs, the first with only text and the second titled "Туры". I get the view for position 0, then pass that view back as convertView for position 1. The assertion is that tv_item_title is VISIBLE. The test goes with the other rules tests, so it needs imports for View, RuntimeEnvironment, Arrays, RulesAdapter and ResponseRulesDTO. The null arguments to the constructor probably need a check to be sure they are tolerated.